After opening the new time card form from a timesheet's cards and going back with Back, the cards screen starts acting more than once on each input. A tapped time entry does not open cleanly in the editor. Back does not just end the editing; it can also carry the user off the cards screen, and the timesheet list is not reached in one step. Each extra visit to the form makes it worse. Every tap and every Back should act exactly once, however often the form was visited, and Back from the cards should return to the same timesheet list.

Today `TimeCardsFragment` calls `bindActivityViewModel(viewDisposables)` from its view setup, next to `bindViewModel()`. That method finds the activity-scoped `FormResultSource` and subscribes to the form result channel it keeps. Going to the create time card form destroys the cards view, and coming back builds a new one, so the binding runs again. `onDestroyView` clears the helpers but never disposes `viewDisposables`, so the old subscriptions stay alive. After one visit to the form there are two of them, after two visits three, and each one reacts to the same events. That probably explains why one tap or one Back does several things at once.

Disposing `viewDisposables` in `onDestroyView` is needed in any case; I'll call its `f()` there, which probably clears it. That step alone would break form results, though. The results come in while the form is shown, and at that moment the cards view is gone. If the form-result binding belonged to the view, it would be dropped just when it is needed and the result would be lost. So I'll move `bindActivityViewModel` into `onCreate`. It will use its own `formResultDisposables` field, of the same unclear `Q5.a_2` type, and `onDestroy` will dispose it. That gives one subscription for the whole life of the fragment instance, and the other bindings still follow the view. The comment in `bindActivityViewModel` should then say that a recreated fragment, not a recreated view, reattaches to the same channel id kept on the view model.

Some edge cases still need a look. `bindActivityViewModel` reads `activity`, which is set by the time `onCreate` runs. Anything the form-result handler touches has to cope with there being no view. `currentBinding` throws between `onDestroyView` and the next `onCreateView`, so I should check that the handler does not go through it when there is no view, or that it guards that path.

The test should follow what a user does. Open the open-status timesheet list, tap the "Week of Dec 7" row, and then do the following twice: tap `timesheet_add_button`, reach `createTimecardFormFragment`, press Back, and land on the stack again. Then, still in each of those two rounds, tap the 7:45 entry. It should see exactly one entry in `TimeEntryEditViewModel.input.timeEntriesToEdit`, and the list should be empty after one Back while the destination is still `timesheetStackFragment`. A final Back must bring back the very same list fragment instance. The test also checks that no error was raised on the main thread.